Tighten typing in the GUI interaction handler's menu detection. Today the container-screen check tests the type and then casts it separately. The quest-info-paper check takes an untyped Object and relies on a failed cast being caught to return false. Callers should have to pass a real menu handler, so mistakes show up at compile time. Detection behavior must not change.

In isBadgerMenu, the code checks `screen instanceof class_465` and then casts `(class_465<?>) screen` again when calling hasLearnMorePaper. A pattern-matching instanceof binds a `handledScreen` variable in the same test, which removes the redundant cast and the raw-type check. The behavior is the same: non-container screens still return false.

hasQuestInfoPapers currently accepts `Object menu` and casts it to class_1703 inside the try. Its comment admits that a wrong type only fails by landing in the catch and returning false. That hides caller mistakes at runtime. I'll change the parameter to class_1703 and use it directly for `field_7761`. This is better than keeping Object with an instanceof guard, because the compiler then enforces the contract. The try/catch stays for any other failures during slot access. Each call site probably needs a look to confirm it already passes a class_1703, or it won't compile. A test should confirm that a menu with the expected papers in the quest slots is still detected, and that menus with fewer slots than an index are skipped.